The launcher activity sets up fullscreen and immersive mode using bare integers: a system UI visibility value of 5894, window feature 1, and window flags 1024 and 2048. Nobody reading the code can tell which behaviours these enable without looking each one up, and that makes the setup risky to review or adjust. I want this code to say what it does in readable terms. The app must behave exactly as it does now.

Right now hideSystemUi passes 5894 to setSystemUiVisibility on the decor view. onCreate calls requestWindowFeature(1), setFlags(1024, 1024) and clearFlags(2048). The numbers are correct but unreadable. 5894 is 0x1706, which breaks down into SYSTEM_UI_FLAG_LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY. Feature 1 is Window.FEATURE_NO_TITLE. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN and 2048 is FLAG_FORCE_NOT_FULLSCREEN. I replace each literal with the named constant, OR-ing the View flags together, and add the import for android.view.Window. View and WindowManager are already imported.

I could have left the numbers and added comments, but comments drift and the compiler does not check them, while named constants are checked. I also considered moving to WindowInsetsController, since setSystemUiVisibility is deprecated on newer APIs. That would change behaviour and need version branching, so it stays out of scope. The cutout-mode block for API P and above stays untouched. Because the goal is identical behaviour, the key check is that the combined flag value still equals 5894 and the window flags equal 1024 and 2048. A small unit assertion on the OR'd constants can pin that down. After that, a manual run on a device should confirm the status and navigation bars stay hidden and come back stickily on swipe.